BallTeamCourtAdapter no longer matches the classes it builds on. The callback field on its parent and the hero accessor on its sprites now go by new names, so the adapter fails to build. It should work against the current names, and tapping a hero card or refreshing the court should behave exactly as before.

Right now onAttach calls super, then checks whether the attached element is a HeroCard2. If it is, it reads its id and, only when resultCallback is non-null, calls onResult(this, title, id). The later loop over heroSprites calls getHero() on each sprite and, for a non-null card, hides the sprite's children and reads the card id. The parent's callback field is now called listener3, and the sprite accessor is now releaseResources(). Other classes are getting the same kind of rename, with handlers such as dispatch, onEvent and onAction all becoming onClick. So I will follow the new names here rather than add an adapter-local alias that would let the naming drift again.

The null guard on the callback and the null check on card both stay. Clicks on anything other than a HeroCard2 remain ignored. In PlayerInfoDialog4, releaseResources only returns the player. I still need to confirm that the sprite's releaseResources is also a plain getter, because the loop keeps using the returned card. A test should check that a HeroCard2 click reaches onResult with the element's id, that a missing listener is a no-op, and that sprites holding a hero get their children hidden.